The password policy indicators on the reset-password screen are being reworked. The fragment's property-style assignments on the password policy binding no longer fit that reworked component. The screen still needs to show which rules a new password meets: length, capital letters, lowercase letters and number count. That feedback must keep updating as the user types.

Right now `handlePasswordValidation` in `SetPasswordFragment` takes a `PasswordValidationResult` and copies four booleans onto `binding.passwordPolicy`. It assigns `lengthPolicyFulfilled`, `capitalLettersPolicyFulfilled`, `lowercaseLettersPolicyFulfilled` and `numbersCountPolicyFulfilled` as if they were Kotlin properties. That form only works while `passwordPolicy` exposes them as mutable properties. It probably came from an included data-binding layout with variables of those names. Once the policy indicator becomes a component with explicit setters, the assignments stop compiling or stop reaching the view.

I'll call `setLengthPolicyFulfilled`, `setCapitalLettersPolicyFulfilled`, `setLowercaseLettersPolicyFulfilled` and `setNumbersCountPolicyFulfilled`. Each gets the same field from `validationResult` as before. What still needs a look is the `passwordPolicy` component and its layout, to confirm those setters exist and accept a plain boolean. Any other screen that sets the same policy flags probably has to change the same way. A test should check that each of the four validation flags lights up only its own indicator, and in both directions, true and false.